The name setupActionBar is used for many unrelated methods across the fragments: a static factory, a timer starter, callback interface methods, navigation helpers. None of them sets up an action bar, which makes the code misleading and hard to follow. Each should get a name that says what it does. Callers and doc comments need to stay consistent, and behaviour must not change.

In StressManagementFragment, setupActionBar is a static factory. It builds the fragment, puts menu type 2 and the "Stress Management" title into its arguments, and returns it. The doc comment also mentions a method called a(View, Bundle), and another comment refers to getTools. Those names are unclear and don't match what the code calls. PerformanceTrainingFragment already names the method that reads those keys back onViewCreated, so newInstance is the natural name for this factory. It is the standard Android factory name, and other fragments such as HeartRateFragment already use it.

I'm renaming only the method and fixing the comments that name it or other methods. That covers "setupActionBar", which becomes "newInstance", the "a(View, Bundle)" reference, which becomes "onViewCreated", and getTools, which becomes getSymptomsByMenuType. The argument keys, the menu-type check in the ToolsListFragment call and the header-grouping logic stay as they are. MenuFragment calls this factory and must switch to the new name. The other setupActionBar uses are renamed by role in their own files, and interface renames such as ProgressCallback and ToolCallback need every implementer updated together. No test is needed beyond confirming the build compiles and that the menu entry still opens this fragment with type 2.